The background child picker in the photo editor still uses old names for the toolbar model item, its listener and the edit activity. The rest of the background code has moved to a single, consistent naming, so this picker no longer matches the classes it talks to and breaks the build. Picking a background group item should keep working as it does now. It should record the choice on the toolbar item, clear the solid and gradient selections, drop any pending gradient background, and save the group and index to the draft. It should do this using the current names.

When a child in a background group is clicked, the click handler takes the adapter's listener and casts it to the selection listener type. It reads the toolbar model item from it and returns early if the item has no background listener. After that it sends the "click_tool_bg_item" analytics event. Then it stores the group guid and position on the model item and resets the colour and gradient adapters to -1. Next it casts the item listener to BackgroundBlurListener to reach the edit activity. There it nulls the pending background and fills in backgroundData. Further down it writes the group title index, guid and select index into the draft's background info, with colour index -1.

The problem is naming drift. The model item is now the palette listener's item. Its fields are listener, selectedGuid, selectedItemIndex, selectedGroupIndex and solidAdapter. BackgroundBlurListener exposes the activity as editActivity, and the activity's field for the not-yet-applied background is gradientBackground. Sibling code already follows these names. BackgroundItemClickListener2 reads item.listener and item.selectedGroup and passes listener.editActivity. MultiActionClickListener uses .editActivity. The gradient click listener calls onSelect. So this adapter has to use the same vocabulary. I rename the references rather than add compatibility accessors. Aliases would keep two names for one piece of state, which is exactly the confusion that got us here.

Behaviour must stay the same. The null-listener early return still comes after the highlight has already moved, as the existing comment notes. Both casts are still unchecked, so a listener of the wrong type will still throw. The comment above the first cast still names BackgroundSelectionListener and probably needs a look so it matches the palette listener type now being cast to. The analytics event and the draft's image URL, which is the child path relative to the group folder, are untouched. Other places that still read the old model-item or activity field names need checking. That includes whatever owns BackgroundModelItem.LOG and MaterialTracker's postMaterialData callers, since those are being aligned at the same time.

A test should click a child at a known position and check the results. The model item should hold that group's guid and the position. Both the solid and gradient adapters should report -1. The activity's gradientBackground should be null, and backgroundData should carry the group and index. The draft info should hold colour index -1 plus the same title index, guid and select index as the model item. A second case should use a model item with no listener and confirm that none of that state changes.